The permission-state callbacks in the QR scanner and other screens compare against bare numbers 0, 1 and 2. A reader can't tell which means denied or granted without opening the permission helper. The checks should read by meaning, so a miswired branch is easy to spot.

In ScanQRCodeFragment the listener passed to PermissionUtils.checkPermissionStatus switches on permissionState. Case 1 shows showCameraPermissionDialog and case 2 sets cameraPermissionGranted. Any other state leaves the flag false. The comment explains the numbers, but the code itself does not. The same 0/1/2 pattern repeats in ShareByPhoneFragment, PermissionResultListener, CustomerServiceFragment, ImageSelectUtil and UserInfoEditActivity. I'll switch every site to PermissionUtils.STATE_UNAVAILABLE, STATE_DENIED and STATE_GRANTED and reword the comments in the same terms. Those names need to exist in PermissionUtils, and the values must stay 0, 1 and 2. They must also be compile-time constants, or the case labels won't compile.

I'm keeping the int-based listener signature rather than moving to an enum. That would mean changing PermissionUtils' callback contract and every caller, and this is only a readability fix. Behaviour must not shift. In this file, denied still opens the dialog, granted still sets the flag, and unavailable and unknown values fall through. A test should feed each state into the listener and check that the dialog shows only for denied and the flag is set only for granted.